Paging through a PageSqlSessionFactoryBean mapper has two problems. First, paging a query can overwrite the offset and limit of the shared RowBounds.DEFAULT, so later unpaged queries may read only a slice of their rows until something restores it. Second, asking for a page past the end is not always moved back to the last page, and a query that matches nothing can end up with a nonsensical page. Unpaged queries should stay untouched by paging, out-of-range pages should fall back to the last page, and an empty result should report page 1.

Today the dialect interceptor's setPageRowBounds writes the computed offset and limit into whatever RowBounds the handler holds, and that is often the shared RowBounds.DEFAULT. resetDefaultRowBounds only puts it back at the start of that interceptor's next query, so other queries can see the paged bounds in between. The clean fix is to leave the incoming instance alone. I build a new RowBounds(offset, limit) and set it on the handler's rowBounds field and on its resultSetHandler's rowBounds field, so both read the page bounds and nothing shared changes. I keep resetDefaultRowBounds as a guard in case something else has changed DEFAULT. The test's class comment, which describes the old leaking behaviour, must be trimmed.

The clamp uses a strict greater-than between pageIndex and pageNumber. Yet pageIndex looks zero-based while pageNumber is a count, so an index equal to the count is already past the end and slips through. I change the check to greater-than-or-equal. When there are no records, pageNumber is 0 and pageNumber minus 1 would be -1, so I take the larger of that and 0. The tests should check three things. After a page is read, RowBounds.DEFAULT still has offset 0 and limit Integer.MAX_VALUE. Page 4, just past the last page of rows in threes, gives only the last row. An empty group with page 2 returns nothing and sets the args' page to 1, which needs a settable grp on ItemArgs.